The wallet screen never shows its data. When the screen opens or comes back to the foreground, only the user info is refreshed. The wallet itself (balance, offline income, pending withdrawals, merchant state) is never requested, so those fields stay empty. The screen should load and display the wallet whenever it resumes.

Right now `onResume` in WalletActivity calls `super.onResume()` and then `Session.sSession.updateUserInfo` with a `SeriesSortResultObserver`, and nothing else. The wallet endpoint is never asked, so the balance and withdrawal views never fill in. There is already a `WalletActivityOnSuccessObserver` that binds the wallet response. According to the comment I plan to leave, it also uses `mShowTips` to limit its tips dialog to the first load. So I only need to start the request from `onResume`: `API.ask(Wallet::class.java).wallet()`, observed on `AndroidSchedulers.mainThread()` because the observer touches views, and subscribed to that observer. I add the `API` and `AndroidSchedulers` imports.

Putting the call in `onResume` rather than `onCreate` means the numbers refresh after returning from a withdrawal or trade screen. The repeated loads are fine because `mShowTips` guards the dialog.

A test should open the wallet from the workbench balance cell, answer the wallet path, and check the formatted balance and offline income, the withdrawal progress text and the merchant state. It should also check that tapping the title masks the balance as "****".